In the electrical wiring fragment, several names are hard to read or misspelled. The urgent-news adapter field is called `uadapter`. The flag passed to the stub-inflation method is a bare `b`, even though its meaning (company account or personal account) decides which block gets inflated. The parsed urgent-response local is spelled `entitiy`. These names slow down anyone reading or reviewing the fragment. They should say what they hold, and the behaviour must stay exactly the same.

Right now `initStubView(boolean b)` inflates `popCoursesStub` when `b` is false and `company4img` otherwise. The doc comment above it says personal accounts get the popular-courses block and company accounts get the four-image block, so the parameter really means "is this a company account". I'm renaming it `isCompany`. The branch then reads as `!isCompany`, which matches the comment. The logic and the signature type stay the same, so callers that pass a boolean positionally need no edit.

The urgent-news success callback parses the result into a local named `entitiy`, builds a fresh `UrgentLatestNewsAdapter` into the field `uadapter`, and the item click listener reads `uadapter.getID(position)`. I'm renaming the field to `urgentAdapter` and the local to `entity`. Every use inside the method moves with them: `isSuccess`, `getData`, `getContent`, `setAdapter`, and the click handler. The class name `UrgentAndResolvedEntitiy` has the same misspelling, but it is a type defined elsewhere. Renaming it would touch other files and the JSON mapping, so I'm leaving it out of this pass. I'm also not changing the pattern where the listener reads from whichever adapter was set last. That is behaviour, not naming.

Because `urgentAdapter` is a private field, any other reference to `uadapter` in this class has to be updated too. I'll search the whole file before finishing, since only some of it is in front of me. The compiler will catch anything I miss. No test should change its expectations. A check that the click still passes the right `questionId`, and that the correct stub inflates for each account type, would confirm the rename is purely cosmetic.